The storage helpers are used inconsistently. Call sites mix `ObjectStore.get` and `ObjectStore.open`, and mix `get`, `getString` and `getAsObject`. Path fields are lower-camel names like `onlineDir` even though they are constants. Callers such as OnlineTimeTracker should use one consistent storage and path API, so the code reads uniformly and fewer variants need upkeep.

Right now OnlineTimeTracker builds its cache with `ObjectStore.get(new File(cachePath))`, and `cachePath` comes from `StoragePaths.onlineDir`. Other callers already use `ObjectStore.open(...)` for the same job, so the project has two factory names for one operation. The path fields also read like mutable variables, when they are constants. The fix is to settle on `open` as the single factory and give the constants upper-snake names. For this file that means `StoragePaths.ONLINE_DIR` and `ObjectStore.open`. Nothing else here changes: the cache is still keyed on the same directory, and the broadcast registration for `EVENT_LOGIN` and `EVENT_LOGOUT` is untouched.

Several other callers need the same renames. TaskCache, WebViewFragment, ConfigFileManager, HeroMapCache, LevelRegistry and StartActivity all need updating. Readers like `get` and `getString` become `getAsObject` and `getAsString`, and `getPathByName` becomes `getPath`. I should still search the rest of the project for leftover old names, because the build breaks on any one I miss. A test should check that the tracker reads the same directory as before, so totals already saved on disk are not lost.